After restart, the saved connector session mode does not load back as the right mode. Whatever was stored ends up as the undefined mode under a different value, so checks against the real modes fail. The saved mode should load as its real mode, and unknown values as undefined.

At the moment, when a context is present, the settings code sets `sessionMode` to `C1ConnectorSessionMode.UNDEFINED` and then calls `initValue` on it with the string read from preferences under `SETTING_SESSION_MODE`, defaulting to "undefined". That changes the shared `UNDEFINED` enum constant itself. The field never points at the matching constant, so identity or `equals` checks against the real modes fail. The change also leaks into every other use of `UNDEFINED` for the rest of the process, and the Timber log prints the saved string even though the mode is wrong.

I want to resolve the string to a constant without mutating anything. I'll loop over `C1ConnectorSessionMode.values()` and pick the one whose `getValue()` equals the saved string. If nothing matches, including a missing or stale value, the field stays `UNDEFINED`. Since `valueOf` works on constant names, not stored values, it doesn't fit here. `initValue` may then have no callers, and I still need to check for any. A test should save each mode's value, reload, and assert the exact constant. It should also check that an unknown string gives `UNDEFINED` and that `UNDEFINED.getValue()` is still "undefined" afterwards.